When a content URI is copied into the cache, the file name comes straight from the provider's display name. Names containing directory parts, or names that are empty, "." or "..", give a wrong or failed target. The copy should always land directly in the cache directory under a plain file name.

Right now, for non-file URIs, the code queries OpenableColumns.DISPLAY_NAME and, if the value is present, uses it as-is to build File(context.cacheDir, name). The provider controls that string. A value like "a/b.txt" points into a subdirectory that probably doesn't exist, so outputStream fails. A value with ".." segments resolves outside cacheDir. An empty value, ".", or ".." makes the File point at a directory rather than a file.

I'll keep only the last path component by taking File(displayName).name. If that is empty, ".", or "..", I'll leave the existing "file_" plus timestamp default in place. I prefer this to rejecting names with separators because it still keeps a readable name when one can be recovered. A test should check that "../x.txt" and "dir/x.txt" both become "x.txt" inside cacheDir. It should also check that "..", "." and "" fall back to the timestamp name.